Some voices in sound_config cannot finish a call. With men2020, only the leading "none" clip plays, the closing word never sounds, and the board's callback never fires. The board then waits for an announcement that never ends. Every voice listed in sound_config, in both Thai and English, should end its call and hand control back to the board through the callback.

CallSoundTest currently treats men2020 as a voice with no clips. It asserts that announce returns false and that Heard.played holds only "none". The word list is built correctly, ending in zz_sir_th. But the words without a clip are skipped, and that includes the last one, so the board's callback is never reached. The same could hold for any voice in sound_config whose closing clip is missing. I want the closing clip of each voice to be present, so that it plays and drives the callback. Another route is to have the announcer fire the callback even when the last word has no clip. I prefer the first because it keeps the callback tied to a clip that actually played. The clip assets probably need a look for each voice. For men2020, the other words stay skipped, so I expect Heard.played to become "none" then "zz_sir_th", and the exact word list stays unchanged.

The test should guard the whole configuration, not just one voice. It should walk Parameter.soundConfig.sound_list by sound_id and try both "th" and "en". For each pair, it should assert that announce returns true, with the voice and language in the failure message. Parameter needs a context to read sound_config, so the test should call device.launch() first. The men2020 test should stop asserting false, which leaves assertFalse unused, so its import goes.